The Wall screen's category pager adapter extends an unclear base class, f0_2, and overrides methods with unclear names c, d and k. The ViewPager needs a standard pager adapter that reports the page count, supplies a title for each tab and returns each category fragment. That lets the tabs work and lets tests check them.

Right now WallPagerAdapter extends f0_2 from androidx.fragment.app. It overrides c() to return fragments.size(), d(i) to return titles.get(i) and k(i) to return fragments.get(i). The bodies look correct, but the names don't match the ViewPager adapter contract, so the pager and the tab strip probably never call these overrides. I'll make the class extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem, keeping the bodies as they are. The constructor still needs a look: its super call must match a FragmentPagerAdapter constructor that takes a FragmentManager. Quote's QuotePagerAdapter has the same problem and gets the same fix.

The adapter relies on both lists being filled before setAdapter and staying the same length. If they don't, getPageTitle can index past the end of titles. A test should get the Wall tab and read its adapter. It should check getCount and that each getPageTitle matches the asset category folders. It should also check that getItem(0) returns the grid fragment for the first category.